The phone login screen looks up the resend label and the "agree first" toast by raw numeric resource ids. These ids are unreadable and can silently point at the wrong string whenever resources are regenerated. Both texts should be looked up through named string resources so the code stays readable and keeps working after resource changes.

In PhoneLoginActivity, two strings come from `resString` called with bare integer literals. One is the label restored on `loginTypeText` when the resend countdown ends, replacing the "(Ns)" text. The other is the toast shown when `clearIcon`, which doubles as the agreement checkbox, is not selected. Those integers are generated ids. If resources are added or reordered they can change, and then the screen would show the wrong text with no compile error. The surrounding comments are the only way to tell what the strings are meant to say.

I'll switch both calls to `R.string` references, `phone_login_resend` and `phone_login_agree_first`. I need to check that those entries exist in strings.xml with the current wording and that `R` is imported in this file. `resString` already takes an Int, so nothing else at the call sites changes. The same cleanup is happening in MeFragment and the hot-video Compose UI, so the approach stays consistent. A test should check that the toast and the restored label resolve to the expected text.